The composable text samples in this file no longer build. Each one calls `TV2Text` with a `textStyle` named argument, but `TV2Text` takes its style under the name `style`, so every sample fails to compile and breaks the module build. Callers and previews elsewhere already use `style`. The samples should compile again and still render the same text with the same style family and font size as before (large heading, medium heading, light paragraph, marker, compact, navigation and body). They are used to check typography visually against the theme background.

Each internal lambda in this file wraps a single `TV2Text` call. It passes a fixed string, a `TV2TextStyle` variant with an explicit `FontSize`, and a modifier that paints `MaterialTheme.TV2ColorScheme.background` behind the text. The lambda names are numeric and their purpose is unclear from the names alone. They are probably collected by some showcase or preview mechanism, which still needs a look. What matters here is that every one of them names the style argument `textStyle`.

`TV2Text` now takes that argument as `style`. Its own previews already call it as `style = TV2TextStyle.Heading(...)` and similar, and the new `ThemeTest` calls it as `style = TV2TextStyle.Body(FontSize.Medium)`. Kotlin rejects a named argument that matches no parameter, so this file is where the build breaks. The fix is to rename the argument at each call site. The values and the other arguments stay as they are.

I could instead give `TV2Text` a second `textStyle` parameter, or a deprecated overload, so old callers keep working. I'd rather not. Two parameters meaning the same thing invite conflicts: which one wins if both are set? An overload with otherwise matching parameters can also make calls ambiguous. The rest of the code has already settled on `style`, and these call sites are internal and few, so changing them directly is cheaper. Other call sites that still pass `textStyle` probably exist in further files and need the same rename. A project-wide search for `textStyle =` next to `TV2Text(` should find them.

Other call sites also need updating for two related points in `TV2Text`. The style's italic check is now read as the property `isItalic` rather than called as a function. The previews now pass `FontSize.Medium` explicitly where they used to rely on a no-argument constructor, which suggests the style constructors no longer default the size. This file already passes a size everywhere: `LargeX` for the first heading and `Medium` for the rest. So nothing more is needed here, but any other caller that still writes `TV2TextStyle.Body()` or similar probably needs a size added.

There are edge cases to keep in mind. `TV2Text` resolves the font size differently depending on the style. Styles that use the parsed font size go through the shared `typography_*` scale. Other styles go through `getFontSize`, which throws for style and size combinations it does not list. Renaming the argument does not change which style and size reach `TV2Text`, so any combination here that worked before still resolves the same way. Also, `Heading(FontSize.LargeX)` is the only non-Medium sample, so it is the one I would confirm actually renders. The italic path uses `!!` on `fontFamilyItalic`, but none of these styles should report italic. That is worth confirming rather than assuming.

For verification, compiling the module is the main check, since the failure is a compile error. Beyond that, a Robolectric test like `ThemeTest` could set each of these lambdas as content inside a theme and idle the main looper. That would show that no style and size combination here makes `getFontSize` throw and that no italic lookup hits a null family. Snapshot or visual checks, if the project has them, should show unchanged output.